The send-invitation mutation in the internal GraphQL layer does not line up with the rest of the generated code. It points at an adapter, a selections object, a type holder and an input class under names the project does not define, so it cannot be built or used. Its result classes also carry long, underscore-heavy names that read badly from Java. I want the mutation to build, to send `{"input":{"receiverId":...}}` as its variables, and to parse each outcome. Callers should reach results through `getSendInvitation()`, with accessors such as `getSendInvitationSuccess()` and `getCurrentPlayerLimitError()`.

Today `NgpFriendshipSendInvitationMutation` imports `SendInvitationAdapters`, `MutationSelections`, `NGPTypes` and `SendInvitationInput`, and uses `NGPTypes.type`, `MutationSelections.root` and `SendInvitationAdapters.DataAdapter`. The classes the project actually has under the same packages go by other names. The response adapter lives in `SendInvitationResponseAdapter`. The selections for this operation sit in an object named `SendInvitation` that exposes `fields`. The mutation root type and the `input` argument hang off `NetworkSpeedArguments`, and the input class is `FriendshipSendInvitationInput`. The response adapter in turn imports a `SendInvitationMutation` that isn't this class. The pieces refer past each other, so nothing wires up.

I point the imports at the real classes and keep the local names with import aliases. The other option the code suggests is renaming `SendInvitationResponseAdapter`, `NetworkSpeedArguments` and the rest to match what the mutation expects. Renaming them spreads the change well beyond this operation. Aliasing keeps the body of the mutation readable and touches only the lines that need it. I apply the same approach in the selections file, aliasing `NetworkSpeedArguments` as `Mutation` and using `inputArgument` in place of the companion getter. The response adapter gets the same treatment, aliasing this mutation as `SendInvitationMutation`. The `ROOT_FIELD` then uses `NGPTypes.mutationType` and `MutationSelections.fields`, and `ADAPTER` becomes `SendInvitationAdapters.SendInvitationField.obj()`.

The second half is the public shape of `Data`. `ngpFriendship_sendInvitation` of type `NgpFriendship_sendInvitation` becomes `sendInvitation` of type `NgpFriendshipSendInvitation`. The six `on*` properties get shorter names: `sendInvitationSuccess`, `duplicateInvitationError`, `friendshipAlreadyExistsError`, `sendInvitationError`, `currentPlayerLimitError` and `associatedPlayerLimitError`. Their classes drop the `NGPFriendship_` prefix. Field types and nullability stay as they are: every `description` is a nullable `String`, and `receiverId` on success stays nullable. The doc comments still hold. `__typename` picks which `on*` field is filled, and an unknown typename leaves all six null.

The wire format must not move with the Kotlin names. The selections still request `ngpFriendship_sendInvitation`, and the server's typenames still carry the `NGPFriendship_` prefix. So the response adapter has to read the JSON key `ngpFriendship_sendInvitation` and build `Data(sendInvitation = ...)`. It must also match `NGPFriendship_*` typenames while filling the renamed properties. The body of that adapter probably still builds the old constructor arguments, so it needs a look once the names change. The union definition in `ImageLoaderImageCache` also needs checking so that its member type objects cover the outcomes the mutation selects.

Variables need a writer that matches the schema: a single `$input` carrying `receiverId`. I add `SendInvitationVariablesSerializer` in the adapter package. It writes `input` as an object with `receiverId` taken from `value.input.receiverId`. The mutation already imports it under that name, so the call site stays the same.

The test should build the mutation with `FriendshipSendInvitationInput("p2")`. It should check that the request carries `"variables":{"input":{"receiverId":"p2"}}`. Next, it should parse a payload keyed `ngpFriendship_sendInvitation` with `__typename` `NGPFriendship_SendInvitationSuccess`, and assert that `getSendInvitation().getSendInvitationSuccess().getReceiverId()` is `p2`. Then it should parse an `NGPFriendship_CurrentPlayerFriendshipLimitError` with description `full`. That case checks that `getCurrentPlayerLimitError().getDescription()` returns `full` and that `getSendInvitationSuccess()` is null. Together these cover the new Java-facing names, the unchanged JSON key, and the rule that only the matching fragment is filled.